Code in this screen refers to color resources through a class named R$color instead of the usual nested R.color. Resource references should use the standard R form, matching the other screens being cleaned up, so the code reads and builds like ordinary Android code.

Right now the scanner screen imports com.galnomex.solarstart.R$color. It refers to R$color.white when it builds the connect button colors through d0_2.a. The dollar-named class is the binary name of a nested R class. Java source should refer to it as R.color, with the outer R imported. I plan to import com.galnomex.solarstart.R and write R.color.white. This keeps the button colors and every other argument exactly as they are, since the value resolves to the same resource id.

I won't just keep the nested import under a different spelling. Importing R alone leaves room for R.string or R.dimen later, and it matches what the sibling files are adopting. Some of those files used to pull colors from design_foundation. Whether solarstart's R re-exports those ids needs a look in the build config, so a compile check is the real test. Beyond that, a screenshot or UI test should confirm the connect button still renders with the white color.